DownloadManager keeps its HostPreference instance in a field called jobFactory and hands it out through getJobFactory(). The object ranks download hosts and records their successes and failures; it creates no jobs. The name misleads anyone reading the callers, so the field and accessor should be named for what the object actually is.

DownloadManager builds a HostPreference in its constructor and stores it in jobFactory. The getter getJobFactory() exposes it. FileDownloadTask uses it in three places: sortByPriority on the candidate URLs for KTV-listen holders, onFail with the URL host and the fail cause, and onSuccess in recordHost. None of these calls has anything to do with creating jobs. The "factory" name is probably left over from an earlier role. Now it sends readers looking for job-creation logic that does not exist.

The fix is a pure rename to hostPreference and getHostPreference(), with no change in behaviour. I could keep a deprecated getJobFactory() that forwards to the new getter, but that keeps the misleading name alive. Instead I update the three call sites in FileDownloadTask. I still need to search the project for any other callers of getJobFactory(), including reflection or proguard rules, before dropping it. No new test logic is needed. The existing download and host-ranking behaviour should compile and run the same way.